On Android versions before 13 (API 33), the calls service's broadcast receiver for incoming-call and stop-ring actions accepts broadcasts from any app, so other apps can start or stop ringing. It should respond only to broadcasts from this app on every supported version.

In its registration code, HUDCallsService adds "action_incoming_call" and "com.ixtanex.phone.action.STOP_RING" to the filter. It passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Below that, it calls registerReceiver(reciever, filter) with no restriction, so any sender reaches the receiver. The flag does not exist on older platforms. For those, I can use the registerReceiver overload that takes a broadcastPermission and a scheduler handler. I pass getPackageName() + ".permission.CALLS" and null for the handler, so delivery stays on the main thread as before. A sender then needs to hold that permission. If it is declared with signature protection, only this app qualifies. I keep the API 33 branch as it is.

The permission probably still needs declaring in the manifest with protectionLevel signature, plus a uses-permission for the app itself. Otherwise the app's own broadcasts may stop arriving, so the manifest needs checking. ContextCompat.registerReceiver could do something similar, but that depends on androidx being available. A test on a pre-33 device should check two things: a broadcast from within the app still triggers ringing and stop-ring, and one sent from a separate app does not.